The search detail view model no longer builds against the reworked search and analytics code. Its helpers and preferences are now reached as Kotlin properties instead of getter and setter methods, the suggestion use case can emit null, and the base search detail view model now asks subclasses for the current keyword. The screen's detail also mistypes the cleared state: clearing posts null, but the exposed type says a detail is always present. The view model should compile again, say honestly that the detail can be absent, keep suggestions and analytics working, and expose the last searched keyword.

The view model keeps a private keyword, a search position and a MutableLiveData of SearchDetailModel that it exposes as searchDetail. clearSearchDetail posts null into that live data, and its comment says observers must handle a missing detail. The declared type is still non-null, so the type and the behaviour disagree. Suggestions come from searchDetailUseCase.execute with a CompSuggestRequest built from the user id and the typed text. That flow is zipped with the hashtag flow, and the hashtag list is set on the detail inside apply. The analytics calls add an "entry_point" value taken from AnalyticsEventHelper.

The other code has moved to Kotlin property style. SearchResultViewModel now declares input, searchResult and the seller and hashtag lists as abstract vals instead of getter functions, and its implementation reads them that way. Here, AnalyticsEventHelper.getSearchEventEntryPoint(), appPreference.getUserModel() and setHashtag(...) probably no longer resolve, so I switch them to searchEventEntryPoint, userModel and assigning to hashtag. The base SearchDetailViewModel probably now declares an abstract keyword getter. I implement it by returning the private keyword field, which is the text last passed to the suggestion request.

For the clear path, I make both the MutableLiveData and the overridden searchDetail nullable. Posting null stays the cleared state, and the base class declaration has to match. Every observer of searchDetail then has to handle null, and I still need to check those fragments. The other choice is an empty SearchDetailModel as the cleared value. I don't take it because the existing comment already gives null that meaning, and an empty model could be mistaken for a real result that has no suggestions.

The use case's flow can now emit null, so I put filterNotNull on it before the zip. The zip lambda then always gets a real detail to put the hashtags on. The catch is that zip pairs emissions one to one. A null from the suggestion side is dropped, but the hashtag emission it would have paired with is not. If the suggestion flow emits only null, zip emits nothing, and the screen keeps its earlier detail and does not post anything new. That is acceptable for a single-shot request, but it is a real edge case. The user id still falls back through toDefaultValue when no one is logged in, so anonymous users keep getting suggestions.

Tests should check three things. After clearSearchDetail, searchDetail holds null. A normal suggestion plus hashtag emission produces a detail whose hashtag equals the hashtag list. A null from the use case produces no emission rather than a crash. A further test should check that the keyword getter returns the last text sent to the suggestion request and null before any search. The analytics events should still carry entry_point from the helper's property.